Text alignment in menus and battle screens is still set through BitmapFont.HAlignment. Newer libGDX versions no longer provide that enum, so these classes need to express alignment another way to compile. Headers and labels must keep their current centred, left or right placement.

This class has a header branch of MenuPowerDetail where a FontActor gets a 28-size font, a shadow, and centre alignment through setAlignement(BitmapFont.HAlignment.CENTER), placed at x 160. The BitmapFont import exists only for that enum. The project probably moves to a libGDX release that drops HAlignment in favour of the integer flags in com.badlogic.gdx.utils.Align. So I swap the import and pass Align.center. That assumes FontActor.setAlignement now takes an int. That has to change in FontActor itself, which I still need to look at.

The same call pattern appears across many classes: MenuSimpleButton, BattleControl, EnemySummon, CopyOfMenuDefeat and others. It also uses RIGHT and LEFT, which map to Align.right and Align.left. All of them must move together, or the build breaks. A test or visual check should confirm that the header text stays centred on x 160, the same as before.